In refreshLabels of BaseScreen, panelColor is copied into a local alias called color, and the band and the HUD fill are colored through that alias. The extra name hides which field they use. Both should name panelColor directly, with rendering unchanged. This matches a naming cleanup going on elsewhere in the code.

Today refreshLabels assigns panelColor to a local int[] named color. Two calls use it: band.setColor near the top of the method, and hud.setFillColor further down after the HUD clip rectangle is computed. The alias is a plain array reference, not a copy. Nothing in the method's other visible lines reassigns color or panelColor between those two uses. So passing panelColor to both calls gives the same array to the same setters, and the behavior does not change. I drop the local rather than rename it, because a second name for a field only makes a reader check whether the two can differ.

One thing to confirm is that no code between the two calls, including bandSprite.getModel().init(), swaps panelColor for a new array. If one did, the band and the HUD would stop sharing a color. That would probably happen only from a subclass hook, and it is worth a quick search. Testing needs nothing new. The band and the HUD fill should still render in the panel color. This goes with the rename of the vague local l to textLines in Font2.